Tests in the Robolectric suite leak state from one to the next, and only some test bases reset it. The account and order helpers each reset the backend and HttpClientApi's cached Application on their own. Other statics also survive between tests, such as MainActivity's activity, the last location, the mock position and the shared HTTP client. As a result, tests depend on run order. Every test should start as a fresh process would.

Right now AccountTest and OrderScreens each have their own @Before resetServer. It calls SERVER.reset() and uses reflection to null HttpClientApi.driverApplication, because Robolectric builds a new Application per test. Tests that extend AppTest directly, like RouteTest, get none of this. Even the bases that do reset leave MainActivity.mActivity, LocationService's last location and LocationClient's mock position in place. A stale Activity or position can make a later test see the wrong screen or location. That is probably why RouteTest guards with Assume and RobOrderTest can't rely on the view being ready.

I'll move the reset into one @Before in AppTest covering all of these statics, and delete the duplicate methods here and in OrderScreens, along with their now-unused HttpClientApi and Before imports. The shared loopj client also needs the proxy-auth interceptor removed from RestClient's client, since it can read another request's released connection from the shared HttpContext. A test should check that a run of order-dependent tests passes in any order. With that in place, RouteTest's skip can go.